Themed views cast the AppTheme they receive in applyTheme to BaseAppTheme before reading colours. Any other AppTheme implementation crashes with a ClassCastException. Views should read their colours from whatever AppTheme they are given, so alternative theme implementations work without crashing.

Right now AttendanceIndicator.applyTheme casts its AppTheme to BaseAppTheme just to call get(ThemeColor.ROW_BGD), and a comment admits it throws for other themes. The same cast pattern runs through many themeable views, including SkeletonView, OutlinedCardView, GuideRowView and FeedBannerView, each importing com.sydato.persistence.BaseAppTheme only for this. The calls only need the colour lookup, which AppTheme itself already offers, so the cast adds nothing but a crash path.

The fix is to call theme.get(...) directly on AppTheme, drop the cast and the warning comment, and remove the now-unused import in every affected view. I won't add a type check with a fallback, because that would hide the problem instead of removing it. Casts to Number where the result type demands it remain, and so does the null assertion in ScheduleRelativeLayout. A test should apply a non-BaseAppTheme AppTheme and check that the view takes ROW_BGD without throwing.